The overview screen's analytics event fires again on every recomposition while content is shown, so one visit can log "overview_screen" or "overview_welcome_screen" many times. It should log once per screen name while content is displayed, so the analytics counts are accurate.

Inside OverviewScreenContent, when state.value is Content, the code calls fragment.analyticsManager.logEvent straight from the composable body. It passes "overview_welcome_screen" if welcomeVerificationStep is non-null and "overview_screen" otherwise. That is a side effect in composition, so every recomposition that sees Content logs again, and any state change near this screen inflates the counts.

I'll compute the screen name first and move the logging into a LaunchedEffect keyed on it. The event then fires once when Content first appears. It fires again only when the name flips between regular and welcome, or when Content leaves and comes back. I prefer keying on the name over keying on dataState. A key on dataState would restart whenever the object changes, which puts back the repeat logging I'm trying to remove. I need to update the comment to match. A test should show that repeated recomposition with unchanged Content logs once, and that changing welcomeVerificationStep between null and non-null logs the other event.